The binding dialog accepts a binding with no source, no target, or an empty target property. Pressing OK then writes an incomplete binding into the form. The dialog should refuse until all three are given: show the problem, keep OK disabled, and stay open.

Today BindingDialog fills sourceCombo, targetCombo and targetPathField from the binding and leaves them unchecked. onOk calls applyToBinding and closes unconditionally, so an empty source or target property goes straight into the form. I'll mark both combos as requiring a selection through ComboBoxTextEditorHelper. I'll mark the target path field as required through a new setRequired on PopupComboBox, which hands the flag to its existing validation. That way the dialog's OK button utilities probably see the errors and disable OK without me hand-writing checks.

A disabled button isn't enough, because onOk can still be called directly. So onOk returns early when getOkButtonUtils().hasErrors() is true. The test should open Bind > Other... with nothing chosen. It checks that OK is disabled and that calling onOk leaves the dialog showing. It then sets only a source and checks that OK is still disabled. Finally it sets the target path, clicks OK, and asserts the stored source and target path.